This class no longer builds after the shared helpers were reorganised. Its calls to `ByteCodec.encode` sit inside handlers that catch `IOException`, and the compiler rejects them. The hash helper used to build the request signature is also referenced from a class that no longer provides it. The class needs to compile against the current helpers and produce the same request parameters as before: the session key, the payload, the key/data query string and the signed query. Until it does, the ad request path, and the build as a whole, is broken.

This class builds its request pieces in a few places. It generates a key and encodes it with `ByteCodec.encode`, then encodes an `xxteaEncrypt` result the same way. It assembles a query string from the encoded key and payload. It also builds a signed query whose `sign` comes from a hash over `ApiConfig.requestParam`, `ApiConfig.secondRequestParam` and `ApiConfig.signSecret`. Every `ByteCodec.encode` call is wrapped in its own try that catches `IOException` and leaves the result null.

The build failure comes from the helper changes elsewhere. `ByteCodec.encode` probably no longer declares the checked `IOException`. Java refuses a catch of a checked exception that the try body cannot throw, so all four of these blocks fail to compile. The signature hash is still referenced as `AltitudeHolder.hash`, but in the current layout it probably lives on `LogHelper`. I still need to confirm that `LogHelper.hash` has the same signature and return type.

I could delete the try/catch blocks outright. However, that does not change behaviour if encode throws a runtime exception, since the error already reaches the outer handlers instead of leaving the variable null. Widening each catch to `Exception` keeps the local structure and the null fallback, and it compiles whether or not `encode` declares anything. One side effect is that runtime failures inside `encode` are now swallowed locally rather than by the surrounding `catch (Throwable ignored)` blocks. The end result for callers should be the same: a null value that the existing `TextUtils.isEmpty` checks, or the outer handlers, already deal with. The hash call only needs its owner renamed. The `toUpperCase(Locale.US)` step and the rest of the query concatenation stay as they are.

Once this is done, the `IOException` import may be unused and could be dropped, if nothing else in the class needs it. A test should confirm that the class compiles and that, for fixed inputs, the signed query and the `in` value placed into the map match the output from before the change. It should also check that the encode paths still return non-null strings for normal byte arrays.